Opening the member filter from the ticket transfer screen does not work properly. The filter screen probably misreads or fails on its per-brand member selections, and the chosen members never make it back to the transfer. Senders should be able to filter members during a ticket transfer.

TransferTicketProcessActivity fills a bundle with filterMember, memberIdSet and listMemberId, then opens MemberFiltersWhiteVersionActivity with a plain startActivity. The filter screen reads each brand's chosen members from its own keys, MemberFiltersWhiteVersionActivity.KEY_BNK_LIST and KEY_CGM_LIST. The transfer never supplies those, so the screen probably gets null where it expects lists. I could make the filter screen tolerate missing lists. But the transfer keeps its choice only as listMemberId and has no per-brand split, so I'd rather have the caller put empty integer lists under both keys. That keeps the screen's contract unchanged for its other callers. TransferPhotoProcessActivity opens the screen the same way and needs the same two lines.

The return path is also broken. On finish the filter screen calls setResult(125, …), which a startActivity caller never receives. The filter screen therefore also has to post a ChooseMemberToSendCookieEvent on EventBus with memberIdSet, both brand lists and listMemberId. Whether the transfer screens subscribe to that event still needs a look. For the test, I'm pulling the walk from My tickets to the transfer screen into a transferProcess helper in TicketsTest. A new case can then open the filter from that screen, pick a member, and check that the choice reaches the transfer.